Across the activities, the field holding the colour used for the status bar, the navigation bar and the card backgrounds is called `skip`. The name says nothing about what it holds, so anyone reading `_ytf` or `_rax` has to trace the assignments to learn that it is a colour string fed to `Color.parseColor`. The field should be renamed to describe its purpose, consistently in every activity that declares it. Behaviour must not change: the same colours, system UI flags and card styling as today.

In this activity `skip` is a private String field that starts as an empty string. `_ytf` assigns it "#FFFFFF" and passes it to `Color.parseColor` for both the status bar and the navigation bar. `_rax` then hands it to `_sx2` as the background for six cards, `linear6`, `linear4`, `linear5`, `linear2`, `linear13` and `linear11`. A comment in `_ytf` already has to explain that `skip` must be set before `_rax` runs because it is the card background colour. That comment is only needed because the name hides the meaning. The same field, under the same name and used for the status bar colour, also exists in YuyActivity, YtyActivity, BoolActivity and MainActivity.

I'll rename it `themeColor`. It is short, and it covers both roles: bar colour and card background. A name like `barColor` would be wrong for `_rax`. I'm keeping it a plain String field rather than turning it into a constant, because it is assigned at runtime in `_ytf` and read later. BoolActivity assigns "#F5F5F5" rather than white, which also argues against one shared constant. Changing the type or how it is set would go beyond a rename. I'll rewrite the ordering comment in `_ytf` to use the new name and keep what it says. The ordering constraint is real: with the empty initial value, `Color.parseColor` would fail if `_rax` ran first.

The rename has to reach every read and write in this file: the declaration, the assignment, both `parseColor` calls and all six `_sx2` calls. Any missed reference breaks compilation, so the compiler checks completeness within the file. I'll apply the same rename in the other four activities, including MainActivity's `initializeLogic` comment and its `_rax`. I should still search the project for any other `skip` used as this colour. I also need to make sure the word is not matched inside unrelated identifiers or strings.

No behaviour should change. A test or a manual check should confirm that the bars and cards still render with the same colours and flags, and that the activity still opens without a parse exception.